The about-us fragment's show animation uses local names that say nothing: a background layout called `linearLayoutBgElse` and an animator set called `aaa`. Anyone reading the code has to trace each use to learn what it holds. These should get names that say what they are. Similar unclear names in other views and fragments are being cleaned up at the same time. Behaviour must stay exactly the same.

In the fragment's show routine, `linearLayoutBgElse` is the layout found by `R.id.ll_about_us_background`. `bgFadeAnimator` animates its `backgroundColor` from 0 to 0x77000000 through an `ArgbEvaluator` over 500 ms. An `AnimatorSet` named `aaa` plays that fade together with `animatorScaleX` and `animatorScaleY`, gets a listener attached, and is started. Neither name says what the thing is. "BgElse" suggests some other background that doesn't exist here, and `aaa` is meaningless. I'll rename the layout to `linearLayoutBackground` to match its view id, and the set to `showSet`, since it runs the show animation.

The change is rename only. The colour values, duration, evaluator, `OvershootInterpolator(4)` scaling and listener body stay exactly as they are. Both variables are local, so the only uses are the declaration, `ObjectAnimator.ofInt`, `playTogether`, `addListener` and `start`. I need to catch every use so it still compiles, and keep `bgFadeAnimator`, which is already clear. Other files get the same treatment: popup image and animator names in GainTrophyGemFragment2, and `jH`/`ojH` becoming `ascent`/`descent` in the text views. I should check that no listener or later code in this method still refers to the old names. There is no new behaviour to test. Building the project and checking by hand that the about-us popup still fades its background and overshoots into place is enough.